The layer list in the cut-out frames screen depends on a drag layout manager that lives in the `dragadapter` package, and its adapter exposes the drag delegate as `dragStartCallback`. Both have moved or been renamed in the shared drag-list code, so this screen no longer compiles. It needs to build against the reorganized drag-list API and keep drag-to-reorder working as before.

Today the activity imports `DragLayoutManager` from `dragadapter`. When it opens the layer panel it attaches `dragAdapter` to the list's `mRecyclerView` and then assigns a `MultiTypeDelegate(listView, 7)` to the adapter's `dragStartCallback` field. The shared drag code is being reorganized. The layout manager probably now lives under a `draglist` package, and the adapter field that receives the delegate is probably now called `delegate`. That means both the import and the assignment here point at names that are going away. The smallest fix is to follow the new names. I don't want to keep an alias in the old package, because that would leave two paths to the same class.

The order of steps does not change. The delegate is still set after the adapter is attached, which is what the comment there says, and horizontal dragging stays disabled. Other users of `DragLayoutManager` or `dragStartCallback` probably need the same update, so I should search the project for them. A quick manual or UI check should confirm that a long-press still starts a drag and that reordering layers still works.